The cloud selection controller is hard to read because its fields and locals carry cryptic abbreviations: the singleton is called csc, the login controller lc, the list of cloud descriptions cr, the account flag parameter f, the toggle group for the cloud list group1, and each radio button temp. Anyone reading the selection, keyboard and click handlers has to keep decoding what these names mean. Rename them to descriptive names so the intent is obvious, with no change at all to behaviour, the public getInstance and setAccountFlag signatures' meaning, or what the dialog shows and returns.

The controller keeps a static singleton created in a static initializer and handed out by getInstance. It also holds a LoginController field and, as a field initializer, the list of CloudInfoRes returned by getClouds. During initialize it walks that list and builds one disabled RadioButton per cloud, labelled with the iCloud name if non-empty, else the description, else the plain name, all placed in one ToggleGroup and added to listView. If the list is empty the private-cloud option is disabled. The public/private click and key handlers loop over the same list to enable or disable the buttons, and the OK handlers (mouse and Enter key) search for the selected button, copy the matching device source name into response.value and cloudName, or fall back to "adapt.testin" for the public cloud, warning when the loop runs to the end without a hit.

Nothing here is broken; the problem is readability. Names like cr, lc, csc, f, group1 and temp say nothing, and cr in particular is indexed in nine places with long getter chains, so a reader has to remember what it stands for each time. I want instance for the singleton, loginController, clouds for the list, enabled for the setAccountFlag parameter since false disables the account controls, cloudGroup for the group holding the per-cloud buttons (distinguishing it from the public/private group called group), and button for the radio button being built.

I am deliberately keeping this to pure renaming. The code invites bigger cleanups: the repeated getData().getDeviceSource() chains could go into a local, the click and key handlers duplicate each other, and the two OK paths duplicate the whole selection logic. Folding those together would be worthwhile but mixes behaviour risk into what should be a zero-risk change, so I leave the structure alone and only change identifiers.

Scope matters for safety. The renamed members are all private or package-private fields, locals or a parameter, and getInstance keeps its name and return type, so external callers are unaffected. The package-private fields lc and cr could in principle be touched by other classes in the same package; I should search the project to confirm nothing references them by name, though I expect nothing does. The FXML-injected fields such as listView, publicCloud, privateCloud and accoutnTextField are bound by name from the FXML, so I must not touch them, including the misspelled accoutnTextField, which would require an FXML edit too.

Edge cases remain as they are: the loop index i still starts at -1 and equals clouds.size() exactly when no button is selected in private mode, triggering the warning; with the public cloud selected i stays -1 and no warning appears. Field initialization order is unchanged because loginController is still declared before clouds, so getClouds runs on an initialized controller.

For testing, a compile is the main check, plus confirming the dialog still lists clouds with the same label precedence, disables private cloud when the list is empty, toggles buttons on public/private selection, and sets response.value and cloudName identically for both the click and Enter paths.